When no system event listener is registered, flight data change notifications are dropped even if a flight data listener is registered. Flight data notifications should reach their listener whether or not a system listener is set. System events should still be ignored when no system listener is set.

Right now notifyIICoreDataChanged returns as soon as observer.systemListener is null, before it even parses the code from the URI's last path segment. So a client that only registers a flightDataListener never gets flight data updates. That early return should only apply to notifications that are system events. As far as the following check suggests, those are the codes for which toFlightDataInfo returns FlightDataV2Info.FLIGHTDATA_ERROR.

I'll parse the code first, then make the system-listener guard depend on the code not mapping to flight data. The existing flightDataListener guard already mirrors this for the opposite case, so the two checks become symmetric. A non-numeric last path segment now throws NumberFormatException even when no system listener is set, because the parse happens earlier now. A test should register only a flight data listener and confirm it receives a flight data notification. It should also confirm that a system-event URI with no system listener still returns without dispatching.